The child list adapter finds the "unchecked" look of a row by keeping the background of the first inflated row, and later rebuilds each untouched row from that stored drawable. This is extra state that depends on when views happen to be created. Rows that were never tapped should just show the plain look the item layout defines, with no captured or cached drawable state.

Right now UserChildAdapter keeps a nullable defaultBackground, which is a Drawable.ConstantState. onCreateViewHolder fills it the first time it inflates item_user_child, from the background of the ly LinearLayout. In onBindViewHolder, a row whose checkTags entry is neither "1" nor "0" gets defaultBackground?.newDrawable(). So a value read off one particular inflated view becomes shared adapter state, and onCreateViewHolder exists partly to capture it. The comment I'm adding claims that an untapped row has no background as the layout inflates it, which means that fallback is always null in practice. I'll confirm that in item_user_child before relying on it. Given that, the else branch can set ly.background to null directly. The field goes away, along with the Drawable import and the temporary view variable in onCreateViewHolder. Setting null explicitly, rather than leaving the background alone, still matters: a recycled holder that last showed a checked or unchecked shadow has to be cleared.

RecipesIndexAdapter gets the same cleanup. It drops defaultOpen, which was read from baseRy's visibility, and treats rows as collapsed unless openStates says true.

A test should pin down a few things. After recycling, a never-tapped position must show no background even when its holder previously showed a shadow. Positions tagged "1" and "0" must still get their shadow resources. The click toggle driven by the tag must behave as it does now.